The image pager screen works, but several names in it say the wrong thing. The helper that returns an asset's file name for a pager position is named as if it returned a JSON item. The file objects in the save and share paths are named `imageFileName` and `localFile2`. Both `onPostExecute` callbacks call their result `loginModel`, though they only report whether a save or wallpaper set worked. These names mislead anyone editing the cache-lookup, share, send and save code. They should describe what they hold, and nothing the user sees should change.

Every action in this fragment (wallpaper, share, save, send) starts the same way, apart from the storage-permission check that save runs first. It builds a key from `asset_path`, `folder_name` and the entry at the current pager position. It tries the image loader's memory cache with that key, then the disc cache. If neither has the image, it returns. The entry comes from `getJsonItem`, which only indexes `MainActivity.files`. It has nothing to do with JSON. The page adapter puts the same value in a local called `json` before passing it to `displayImage`. A reader could fairly think the key is built from parsed JSON when it is really a plain file name. That matters because the comment above the lookup says the key must match the URI given to `displayImage` exactly.

The fix is to rename things, not to change how the code works. I'll rename `getJsonItem` to `getFileName` and the adapter's `json` local to `fileName`. In the save routine, `imageFileName` holds a `File`, not a name, so it becomes `imageFile`. `sharePhoto` and `sendPhoto` each have a `localFile2`, which I'll also call `imageFile`, so the three file-building spots read the same. Each lives in its own method, so reusing the name causes no shadowing. In both `AsyncTask` subclasses, `onPostExecute(Boolean loginModel)` becomes `onPostExecute(Boolean success)`, because the value only tells whether the background save or wallpaper set worked.

I could pull the repeated memory-then-disc lookup into one helper, since it appears four times almost line for line. That would be a real cleanup, but it changes control flow, including where each branch returns early when `f == null`. It also mixes a structural change into what should be a review-at-a-glance rename. I'll keep this pure: same expressions, same order, new names. Consolidating the lookup can be its own change.

The main risk is the cache key. The string concatenation has to stay exactly the same at every call site and in `displayImage`, or lookups start missing and the buttons quietly do nothing. I'll only swap the method name and leave the concatenation alone. `getFileName` is private, so the only callers should be inside this class and its inner classes. I still need to search the whole project for `getJsonItem` and `localFile2` to be sure no copy remains. The `Log.e("ShareDebug", ...)` messages in `sharePhoto` mention `localFile2` by name, so I'll change them to say `imageFile`. Otherwise the log would point to a variable that no longer exists. Anyone filtering logcat on the old text will need to adjust. `getName(url)`, the folder creation, the JPEG compression, `scanPhoto`, the FileProvider authority and the `share` codes passed to `SaveImageAsy` all stay as they are.

Nothing else in the project should need to change, since every renamed symbol is private or local. After the edit the project has to compile. A leftover reference to an old name would show up as a compile error, not a runtime fault.

There is little to unit-test. A check should confirm that `getFileName(i)` returns `MainActivity.files[i]`, and that the key used for the cache lookups still equals the string passed to `displayImage` for the same position. Beyond that, I'd run through the manual flows. Wallpaper should still show its success or failure toast. Save should still write the file and scan it. Share and send should save first when the file is missing and then open the chooser or return the content URI. The toasts should appear under the same conditions as before.